The API request helper that screens use for network calls has a meaningless name, n4, and its sending method is called b(). Nobody can tell what these do at the call sites. We want a name that says it is an API request, and a sending method called send(). Behaviour stays exactly the same.

Right now, screens like BankDetails create an n4 from androidx.appcompat.widget. They pass it the activity twice, an ApiEndpoints constant, a params HashMap, a response listener and a boolean, then call b(). The names say nothing: a reader has to open the class to learn that it sends a request. I am renaming the class to ApiRequest and b() to send(). I keep the same package and the same constructor shape, so only the import and the two identifiers change at each call site. I am not also moving the class into a com.fennotro package. That would be a larger edit, and import paths would shift across many files at once.

Every user has to change together, or the build breaks. That includes BankDetails, DTHCustomerCare, ItemClickListener, AddBank, CustomerBanks, DTHWrongRechargeList, Dispute, EmailVerification and the other files. I will search for any remaining n4 or .b() calls on request objects. A build that compiles, plus one screen that still loads its list, should confirm nothing changed.